A few screens are cluttered with casts that add nothing, such as `(Object) this` and `(Fragment) this`, plus imports that are then left unused. `RippleActivity.onCreate` also names its parameter `Bundle`, the same as its type. This makes the code confusing to read. The cleanup must not change behaviour.

In `QueryMatriculateFragment`, `this` is passed as `(Object) this` to `TaskManager.startSessionTask` and as `(Fragment) this` to `ThemeManager.getInstance`. `RippleActivity` passes `(Context) this` to `getInstance`. Its `onCreate` parameter is called `Bundle`, which hides the type name. The `Fragment` and `Context` imports exist only to support those casts. I want to drop the casts and imports and rename the parameter to `savedInstanceState`.

Removing a cast is only neutral if overload resolution still picks the same method. `getInstance` probably has separate `Context` and `Fragment` overloads. Both classes implement an interface whose name begins with "Th", and it is unclear which interface that is. So I still need to check three things. First, that no overload of `getInstance` or `startSessionTask` takes that interface. Second, that none of them is more specific than `Object`. Third, that the uncast calls are not ambiguous and do not silently choose a different overload. The comment about results arriving in `onResult` must still hold. A test should confirm that `themeManager` is set after view inflation and before `super.onCreate`. It should also confirm that session task results still reach `onResult`.